When the forward receiver's debug recording gets a wrong-length F1 22 packet, recording stops. Building the CSV row for that packet fails, and the receive loop ends, so later packets are never written. A malformed packet should go in as an empty row and recording should carry on with the next packet. The debug log is needed to replay real sessions, and one bad datagram should not cut it short.

A packet parsed from a buffer of the wrong length ends up with no header, and in the F1 2022 case no cars. The toStrings methods, such as CarTelemetryData and CarStatusPacket5, start by copying header fields into the string array, so they fail on the missing header. That failure escapes the listener and ends its receive loop. I could catch it in the receiver, but I would rather fix it at the source. Each toStrings returns an empty array when the header is null, and CarTelemetryData.getCar returns an all-zero car when the packet has none. Any other caller then gets consistent empty data and does not crash either. Other packet classes with the same pattern probably need the same guard, and that still needs a look.

The test sets the feed to F1 22 and starts the debug log. It sends a 700-byte buffer with packet id 6 at byte 5, which is a wrong-length telemetry packet, and then a valid motion packet. It waits for at least four CSV lines. Line index 2 must match only the id and a timestamp with just a trailing comma after them. Line index 3 must start with "0,", which proves the motion packet after the bad one was still recorded.